In the club dynamic list, a post's like count, like state and follow state don't refresh on screen after new data arrives. They only update when the post's text changes. Rows should redraw whenever any part of the post changes, so users see current counts and states.

Right now DYNAMIC_COMPARATOR in DynamicListClubAdapter treats two entries as the same item when their feedId matches. That part is correct. But areContentsTheSame compares only content, so DiffUtil decides nothing changed when only the like count, the like flag or the follow flag differs, and it never rebinds that row. The fix is to compare the whole entry with oldItem == newItem. That gives structural equality only if DynamicListResult.DynamicListData is a data class, or overrides equals, and I still need to confirm that. If it doesn't, reference equality would rebind every row on every update, which is wasteful but not wrong. I could compare a chosen set of fields, but that list would go stale the next time a field is added.

DynamicFollowAdapter has the same text-only comparison, so it needs the same change. Nested lists or mutable fields inside the data could affect equality, so they are worth checking. A test should give two entries with the same feedId and content but different like counts and check that areContentsTheSame returns false. Identical entries should still return true.